The settings test drives the game through its pieces rather than the way a player does. It builds the game activity and the settings activity separately and clicks their buttons by field name. It never shows that touching the settings screen at the right spot turns Sound and Shake off, or that returning to the game silences it. The launcher's scripted `touch` command only reaches the game's GL view, so the settings screen cannot be tested by touch. The test should follow the real path: open settings from the game, tap the buttons on screen, press back, and check the result.

Today the test links the app data dirs and builds a GameActivity through an ActivityController. It checks that the scene's `audio` field is not a plain AudioPlayer, then pauses the game. It then builds a SettingActivity on its own and calls performClick on the `ringingButton` and `soundButton` fields, checks the prefs, resumes the game, and expects AudioPlayer. The flow from the game to settings and back is never exercised. I want the test to run through GameLauncher instead: start it, click `iv_setting`, touch the two buttons by screen pixels, press back, and read the scene's audio again. The launcher is stopped in a finally block. The `audio` helper then takes the launcher and casts `launcher.activity()` to GameActivity.

The blocker is the launcher's `touch`. It dispatches only to `glView` and refuses when there is none, so a tap on the settings activity goes nowhere. Rather than add a per-activity special case, I route the event to the decor view of the activity on top of the stack. The window then finds the view under the point, which works for the GL view, buttons, a pager, and so on. The guard becomes "another app is on screen", checked through `away`, because that is the case where there is no window of ours to touch. The script docs describe this. I also add a note on BACK at the main menu, layer 80, because that path ends the app through System.exit. That is probably not what happens in this test, since back here leaves settings and does not leave the menu, but it is worth flagging.

The coordinates 280,410 and 400,410 are my reading of where the left and centre buttons sit on the 800x480 screen, and they need checking against the layout. The test should pin down three things: both prefs are false after the taps, the game's audio starts out as something other than AudioPlayer, and it becomes AudioPlayer once back returns to the game. The now-unused RuntimeEnvironment, ActivityController and AppDataDirs imports go.